ColorRegionDecoder still imports ImagingException from the old engine exceptions package, even though the exception type now lives in the app-level imaging errors package. It also carries an unused Rectangle import. It should reference the current exception type so it compiles and reports errors consistently.

The decoder currently pulls ImagingException from imaging.lib.core.engine.exceptions. The exception type now lives under app.lib.core.imaging.errors, so I point the import there. Any throws clauses or catch blocks in the class that name ImagingException then bind to the new type without touching the method bodies. I'm not rewriting every reference as a fully qualified name, because the single import keeps the class readable. The Rectangle import from the engine types package looks unused, since the class already imports IntRectangle for geometry. I'll drop it to keep the import block clean, after checking the compiler doesn't complain.

Nothing else in this file should need to change. I still need to check whether PixelRegionDecoder and the reader and stream types declare the same ImagingException. If they throw the old class, overrides and propagation would fail to compile or be handled wrongly. A test should decode a malformed region and assert that the thrown exception is the app-level ImagingException.